Other parts of the tool, such as an events table or a selection in another view, have no way to drive the waveform view. They cannot find rows by name, select or expand them, or set the cursor, markers and zoom. They also cannot list the wave objects that belong to a transaction id. These links between views need both.

WaveformView today only has rendering and lifecycle code. Its dispose() disposes m_executive and clears m_reports, and nothing exposes the rows for outside control. I am putting the row finding, selection, cursor, marker and zoom logic in a separate controller class that works on the executive's rows. The view keeps one lazily created instance behind a synchronized getWaveController(), so every caller shares the same selection and marker state. I am not spreading that state across the view's fields.

The view also needs getTransactionObjects(id). It walks the rows and returns the name of each row whose id equals the given id, plus the names of every row beneath it. The walk passes an "inside" flag down so that descendants match without carrying the id themselves. A node is tested against the id only when hasId() holds. When nothing matches, the result is an empty list. Tests should cover nested matches, an id that appears nowhere, and the controller's token matching, where "2_3" must not match "12_3".